In KPointRESTClient, two methods that look up cookies for the configured domain each declare a throwaway local just to hold the "https://" prefix before building the domain URL. This adds noise to both methods. Simplify them so the domain URL is built directly, with behaviour unchanged.

Both cookie-reading paths in KPointRESTClient follow the same pattern. After the guard on kpointCookieManager and urlDomain, they assign "https://" to a local urlProtocol, concatenate it with urlDomain into mpdomain, and pass URI.create(mpdomain) to the cookie store's get. The urlProtocol variable is used exactly once in each method, so it names nothing that the literal doesn't already say. I'll inline the literal into the mpdomain expression in both places.

I considered pulling the prefix out into a shared class constant, since the same literal appears twice. That would introduce a new name for a two-use string, and the request is to strip the code down, not reshape it. The null checks and the URI passed to getCookieStore().get stay the same, so the cookies returned shouldn't change. Nothing outside these methods should need touching. The existing tests around cookie lookup should still pass, and one that pins the scheme as https for a given urlDomain would guard against a typo.